The string utility class is being cut down to just its split and replace helpers, so the character-conversion routine that turns XSS and SQL keywords into harmless look-alikes should no longer come from it. The security filter must still build the same replacement strings from one shared conversion, so filtering behaves exactly as before and the project keeps compiling.

Today SecurityFilter precomputes the replacement tables it stores in regList. When rule4XssRegEx contains "||" at a position after the start, every entry of safelessresult becomes ExtString.btoQ("*"). Otherwise each entry of safeless is converted one by one. For the SQL rules, badResultStrs holds ExtString.btoQ of each badStrs entry. The request wrapper reads these tables, so their contents must not change. ExtString is being rewritten to keep only split and replace, which means btoQ (probably a half-width to full-width conversion) has to be taken from SecurityCommandUtils. I'll import that class and switch all three call sites to it.

I could leave a small btoQ in ExtString that forwards to the new one. But that keeps two entry points to the same conversion, and the reason for trimming ExtString is to give it one clear job. ExtString.replace and split stay where they are. I still need to check that SecurityCommandUtils.btoQ gives the same output as the old routine for "*", for multi-character keywords, and for null or blank entries in safeless or badStrs, because those go straight into the tables. A test should run the sample and confirm it reaches "Filter result:" with no "xssFilter ex:" in the output. It should also check that a few converted keywords come out the same as before.